GateKeeper and several other classes call null-check and equality helpers through a class imported from s7, whose short methods f, e and a say nothing about what they do. They should use the standard Kotlin runtime Intrinsics and its descriptively named helpers. Behaviour stays the same, and the code becomes readable and consistent across the project.

Right now GateKeeper's constructor guards name with Intrinsics.f(name, "name"), and equals compares names with Intrinsics.a. Both come from s7.Intrinsics, and from the call sites they probably match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. AppSetIdClient uses f the same way for timeUnit. FrameSource uses e on the toArray result, which looks like checkNotNullExpressionValue. I could keep the s7 class and just rename its methods, but then the project would keep carrying a private copy of a runtime helper. Pointing the imports at kotlin.jvm.internal.Intrinsics removes that copy.

The edge cases are how null is handled and the exception each check throws. Before relying on the swap, I need to confirm that s7's f and a behave like the stdlib versions, for example that a treats two nulls as equal. The other classes importing s7.Intrinsics have to move over as well, and once none are left s7 can probably go. Tests should show that new GateKeeper(null, …) still throws and that equals is unchanged for matching and differing name/value pairs.